The screen tests simulate a user tap in inconsistent ways. Some call performClick and then drain the main looper, others call performClick alone and go straight on, and a few have their own idle helper. Taps are therefore handled differently from test to test, and a missing drain can leave follow-on work unrun, so behaviour depends on which pattern a test picked. I want every tap in the app's Robolectric tests to go through one shared tap entry point, so that a tap means the same thing everywhere.

In this glass function screen test, the tab_glass tap is followed by shadowOf(Looper.getMainLooper()).idle(), but the taps on btn_take_photo and on btn_take_video (twice) are bare performClick calls. After those, the test relies on GlassTestHost.await to wait for the expected state, whether that is photo and video counts, glasses.recording, or the "Recording" label. Other tests vary in the same way: SearchAndBindTest has a click helper, QZoneLiveTest has an idle(), and FirmwareUpgradeTest pairs its taps differently. The cause is that "tap" was never defined in one place, so each test made its own version.

I'm routing all of them through MainScreen.tap(View) in com.soldelix.tonot.app. It should click the view and drain the main looper, so a tap always leaves the UI settled. I prefer a shared helper to adding idle() after every bare click, because the pairing would drift apart again over time. GlassTestHost also seems a poor home for it, since these are app-level UI taps. Once every call goes through the helper, this file no longer needs the shadowOf and Looper imports. MainScreen must exist with the right semantics, and the other screen tests need the same conversion. QuickStartFragmentTest, GlassLogUploadTest and QZoneLiveTest should be checked for leftover imports.

One edge case is that draining the looper after the second btn_take_video tap must not move time past what the await expects. The existing awaits with 10-second limits should still pass. The test should still show that a photo is added, that recording starts and the label changes, and that stopping adds a video and clears the recording state.